In LazyAdapter's getView, the photo layout params are declared as null and then assigned a few lines further down, with the string placeholders and a comment sitting in between. This reads as though the null might matter. The declaration should sit where the object is made, with no change to sizing or behaviour, and the same cleanup applies to the sibling adapters.

Right now getView declares `LinearLayout.LayoutParams photo = null`, then sets up the empty title and img strings. Only after that does it assign a new LayoutParams of Vars.hight + 20 by Vars.hight + 50 and hand it straight to holder.img_photo.setLayoutParams. Nothing reads photo while it is null, so the early declaration does no work. It only separates the variable from the one place it gets its value. I will fold it into a single declaration with the initializer, next to the existing sizing comment. This keeps the same dimensions, the same call order and the same try block. Moving the declaration further down into the listid branches would not help, because the params are applied unconditionally.

The same pattern appears in NameAdapter, InfoAdapter and VideosAdapter (img_youtube_params, with its own +50/+80 sizing), so I am making the same edit in each. Since behaviour should not change, the test should only pin down that the image view still gets the expected width and height for a given Vars.hight.